The customized-music screen's fragment builds its RxJava chains through single-letter calls such as `.a(...)`, `.b(...)`, `.c(...)` and `Schedulers.a()`. It also imports `SimpleSubscriber` from a package that does not match where the rest of the app now finds it. The code is hard to read, hard to review, and out of step with the sibling screens being cleaned up alongside it. Please make the category-loading chain and the save-selection chain use the standard RxJava 1 operator names and the shared subscriber location. Loading, filtering, threading and progress behaviour must stay exactly as it is.

This fragment has two reactive chains. The first loads custom categories from the cached network API for the upper-cased country code with a limit of 52. It drops a null `DataResponse`, unwraps it with `getData()`, and then runs a second mapping step. The comment on that step says it runs off the main thread so its database query stays off the UI thread. The chain then schedules work on a background scheduler, hops to `AndroidSchedulers.mainThread()` and subscribes a `RefreshEventSubscriber`. The second chain saves the user's selection. It deletes all rows in the DAO and keeps only `CustomClass` items whose `isSelected()` is true. Each one becomes a `CustomizedMusicList` built from class id and title, and the results are grouped by `items.size()` and inserted with `insertInTx`. The chain then shows the progress layout and finishes in a `SimpleSubscriber` that hides it again on completion.

The trouble is that all of this is written as `.a`, `.b` and `.c`. The same letter means different operators depending on its arguments: `.a(Func1<…, Boolean>)` is a filter, `.a(scheduler)` is observeOn and `.a(subscriber)` is subscribe. Someone reading the chain has to infer each operator from its lambda types. The sibling files I'm touching, `CustomVideoInteractorImpl`, `LiteArtistFragment` and `PlayListPresenter`, get the same treatment. Keeping this fragment in line with them makes the codebase read one way.

I'll map each call by its signature. A `Func1` returning `Boolean` becomes `filter`, a value-to-value `Func1` becomes `map`, and one returning an `Observable` becomes `flatMap`. The single-scheduler calls become `subscribeOn` and `observeOn`, and the terminal call becomes `subscribe`. The interactor file pairs `Schedulers.a()` with `computation()` and the artist fragment pairs `Schedulers.c()` with `io()`. So here `Schedulers.a()` becomes `Schedulers.computation()`, which keeps the current threading rather than silently moving the database work onto the io pool. The network method `getCustomClasses` is renamed `getCustomCategories` on the API side, and `getCustomizedMusicLists` becomes `getCustomSongs` there too, so this call site has to follow. The `SimpleSubscriber` import moves to `com.free.music.lite.business.observer`, the same package the other screens now import from.

I'm deliberately leaving a few calls alone: `.a(items.size())`, `.b(1000L, TimeUnit.MILLISECONDS)`, the `.b(Action0)` that shows the progress layout, and the `Action0` that runs `dao.deleteAll()`. Their exact operators are unclear from the signature alone. An `int` argument could be a buffer or a take, and a time argument could be a delay or a throttle. Guessing wrong would change behaviour, so they stay for a follow-up once I've confirmed what they resolve to.

The edge cases are mostly about not altering semantics. The null-response filter has to stay before the `getData()` map, or a null `DataResponse` would throw inside map. The merge step must still run on the background scheduler, because it queries the database. In the save chain, the selection filter has to stay ahead of the entity construction so unselected classes are never inserted. The rename must also not change which thread the `Action0` callbacks touching `binding` run on. I'll also need to confirm that `RefreshEventSubscriber` still compiles once the `SimpleSubscriber` import moves.

For testing, loading the screen should still show the category list when the response has data and nothing when it is null. After saving a selection, the DAO should contain exactly the selected classes with their ids and titles. The progress layout should be visible during the save and gone after `onCompleted`, with the custom layout toggled back. The whole module also needs to compile cleanly against the renamed API methods.